The boot intro overlay hardcodes its background and text colours as raw hex values, and the same literals recur across the title page, card grid, player controls and player screens. That makes the palette easy to drift and tedious to change. The intro should draw its colours from the app's single shared palette, with no visible change.

BootIntro currently sets its own background to 0xFF0B0A0C. It colours the Pashto title line 0xFFDFBF7F and the Persian "please wait" line 0xFFB7B0A4. The same near-black, gold and muted grey appear as literals in NativeTitlePage, CardsAdapter, TvPlayerControls, RankNumber and both player activities. Some are written with upper-case hex and some with lower-case. A palette tweak would therefore mean hunting down every copy, and missing one would leave mismatched screens. TvUi already supplies the text and shape helpers, so it is the natural home for named colour constants: BG for the background, GOLD for the accent, MUTED for secondary text, alongside INK and PANEL used elsewhere.

I'm keeping the values identical, so the change is purely a rename and nothing should look different. The intro keeps its forced LTR layout and per-line RTL text direction. Literals that are not part of the shared palette, such as the translucent gradient and badge colours in other screens, stay inline for now. A test could assert that each TvUi constant equals its old literal, so a later edit to the palette is deliberate.